Several tests open the line search by repeating the same four steps: start the tabs, switch to the "线路查询" tab, type a name into the input, and run the search. SearchBusOnlineTest does this in four tests, and RememberedInputTest and the openLine helper in ScheduleInfoShowTest do it too. The copies make the tests noisy and must be edited together whenever the flow changes. The line search setup should live in one shared place that every test can reuse, so each test reads as what it checks. One leftover assertEquals(false, …) should also read as a plain false-assertion.

Each of these tests builds the same preamble by hand. It calls startTabs(), fetches the SearchBusOnline screen with tab("线路查询", SearchBusOnline.class), sets mWindowsComp.mInputValue to a name, and calls search(screen.mWindowsComp). Only the name differs: "1路", "路", "  ", "B1", or the argument that openLine passes through. The same block also appears in RememberedInputTest and in the openLine helper of ScheduleInfoShowTest. The duplication is plain copy-paste.

I'll put a helper on AppTest that takes the name, runs those four steps, and returns the screen. AppTest already holds startTabs, tab, search and next, so the helper sits next to the pieces it uses and every subclass gets it. It has to declare InterruptedException, because that is probably what search throws. I could instead make a local helper inside SearchBusOnlineTest. That would leave RememberedInputTest and ScheduleInfoShowTest still repeating the block, so the base class is the right home. Returning the screen lets callers go on to inspect mShowStatus or mMainListView1. RememberedInputTest can simply ignore the return value.

There are edge cases in the order of setup. In withoutTheDatabaseTheSearchSaysSo, the external storage state must be set to MEDIA_REMOVED before the app starts. Since startTabs now runs inside the helper, that line has to stay above the call, which it does. In blankInputStartsNothingAndNoMatchSaysSo, only the first search goes through the helper. The second search, for "999路", reuses the same screen. Calling the helper again would restart the tabs, so that step stays written out by hand. The blank input "  " must pass through unchanged, so the helper must not trim the name. While I'm in that test, I'll change assertEquals(false, …isShowing()) to assertFalse and add the import.

Behaviour stays the same, because the helper runs exactly the steps each test ran before, in the same order. So the existing assertions are the check. They cover the result counts "共找到 3 条结果" and "共找到 7 条结果", the not-found and db-error toasts, the null mFindThread, and opening ScheduleInfoShow from the first list item. They should all pass without any edits.